Across the app's activities, fragments and adapters, lookups of views still cast the result of findViewById explicitly, for example to CardView or RecyclerView in EventoActivity. The casts are redundant noise that lint flags. Clean them up so view binding reads uniformly, with no change in behaviour.

In EventoActivity's onCreate, tarjeta is assigned from findViewById(R.id.cardView) with a CardView cast, and recyclerView from findViewById(R.id.rv_participantes) with a RecyclerView cast. Meanwhile the neighbouring fields such as tv_conferencia, tv_lugar, tv_horario and btn_resumen are already assigned with no cast. On recent SDKs, findViewById is generic and infers its return type from the target, so those two casts do nothing. They only make the file inconsistent and trigger redundant-cast warnings.

I drop the casts rather than migrate to view binding. A binding migration would touch layouts and every reference, while this keeps the scope to a mechanical cleanup. I apply the same edit across the other fragments, activities and the expositores adapter so the style matches everywhere. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, exactly as with the cast, so behaviour is unchanged. Verification is simply that the project compiles and the screens still inflate and populate as before.